In the favorite products list fragment, the parameters of the two overridden callbacks have cryptic, abbreviated names: `api` and `res` in the API response handler, and `any` for the event varargs. These hurt readability and don't say what the values are. Rename them to descriptive names without changing behavior, so the response and event handling reads clearly for whoever maintains this screen.

Right now `onApiResponseReceive(api, res, success)` forwards to super and then branches on the endpoint. A successful GET_FAVORITE_PRODUCTS casts `res` to GetFavoriteProductsResponse and handles it. A successful DELETE_FAVORITE_PRODUCTS or DELETE_FAVORITE_PRODUCT_ITEM re-requests the list. Failures fall through, so the list stays as it was. `onEventReceive(event, vararg any)` spreads `any` into super and reloads the list on EVENT_FAVORITE_PRODUCT_ITEM_DELETED. Nothing here is broken. The problem is naming only: `res` is vague, and `any` reads like Kotlin's `Any` type, which is confusing next to `Any?`.

I'll rename to `endpoint`, `baseResponse` and `args`. I'll update every use inside the bodies, including the spread `*args` and the cast. This is purely local. Kotlin overrides may rename parameters, though the compiler probably warns when names differ from the supertype's, so I should check what the base fragment declares and match it if possible. Callers that pass these arguments by name would break on a rename, but callers almost certainly go through the base type, so that is probably not a concern. The comment about failed responses stays, and so do the conditions and the order of the branches. No new test is needed. Existing behavior tests for the reload on delete and on the bottom-sheet event should pass unchanged.